The local for NoticeConstants.DEFAULT_CONFIG in the handover audio-focus delay path of MultiplexedCallback is still declared as FlowEventGroup. The constant is now typed as EventConfig, so this no longer lines up. The declaration should match so the callback compiles and reads correctly.

In the handover branch, MultiplexedCallback logs "Delay releasing audio focus for Robin handover". It then assigns NoticeConstants.DEFAULT_CONFIG to a local named eventConfig, declared as FlowEventGroup. The constants' config values are being retyped to EventConfig. SwitchingFunction is being brought into line the same way for NoticeConstants.CONFIG, so this old declaration would probably stop compiling. FlowEventGroup was probably never the right name for a config value anyway.

The fix is one line. I change the local's declared type to EventConfig and leave the value it holds alone. Widening it to Object would also compile, but it loses the type and helps nobody who reads the code later. The FlowEventField constructor still gets DEFAULT_CONFIG directly, so that argument does not change. I still need to check whether eventConfig is used further down, where EventConfig must fit. I should also search for other FlowEventGroup locals that take these constants. No runtime behaviour changes, so a successful build is the main test. A test that the delay-release event still logs with the default config would also hold.